The fallback DNS helper takes and returns an OkHttp builder under an unclear type name (`g0`) and calls an unclear method (`c`). New OkHttp-based fetchers in the project build their clients from `okhttp3.OkHttpClient.Builder`. The helper should accept and return that type, so the code can use it directly and stays readable.

Today `fallbackDns` accepts a `g0`, checks that it is non-null, calls `c(...)` on it with `FallbackDns.Companion.getInstance()`, and returns the same object so calls can chain. From that usage, `g0` is probably an OkHttp client builder and `c` its DNS setter, but both names are unclear. New fetchers create `OkHttpClient.Builder()` directly and pass it through `OkCompat.applyCompat`, which moves to the `okhttp3` names in the same pass. Leaving this helper on `g0` would mean two builder types for one concept.

I'll change the parameter and return type to `OkHttpClient.Builder` and use `builder.dns(...)`. The null check and the chaining return stay as they are. Callers passing `g0` will need a look, since they must now pass the `okhttp3` builder. A test should check that the builder returned is the same instance and that its DNS is the `FallbackDns` singleton.